The offline-charge dialog method takes two click listeners named listener1 and listener2. Nothing in the signature tells callers which one handles the Alipay option and which handles the bank option, so it is easy to pass them in the wrong order. The parameters should carry descriptive names so the mapping to each charge channel is obvious. Behavior should not change.

In showOfflineChargeDialog, listener1 is attached to tv_charge_alipay and listener2 to tv_charge_bank. When either is null, that view gets a default handler instead; the comment there notes that the defaults use cancel() rather than dismiss(), so a cancel listener set on the dialog also runs. The generic names only make sense if you read the body, and callers passing anonymous OnClickListener instances get no hint about order. I'm renaming them to alipayListener and bankListener, matching the views they end up on.

This is a pure rename: positions and types stay the same, so existing call sites still compile and keep the same behavior. The null checks and both branches change only in which name they read. I considered splitting the method into separate setters or a builder, but that would force every caller to change for what is really a readability problem. Java ignores parameter names at call sites, so nothing else needs to change. The existing behavior is enough as a test: a click on each channel goes to its own listener, and a null listener falls back to the default.